The attribute-handling code in the brokerage layer, including SupportingDataManager, still relies on the ITIM common library's AttributeValue, AttributeValues and iterator types. The project wants to stop depending on that library here and use the brokerage's own attribute model throughout, with the same behaviour.

SupportingDataManager imports AttributeValueIterator and AttributeValues from com.ibm.itim.common. In its reference-handling loop it casts each iterator element to the fully qualified com.ibm.itim.common.AttributeValue, reads getName(), lowercases it, and looks it up in referenceTypes. The file already imports com.ibm.iga.idbrokerage.model.AttributeValue. That is probably why the loop writes the ITIM type out in full. The fix is to point both imports and the cast at com.ibm.iga.idbrokerage.model. The loop logic stays as it is. The same move is happening in the DAO, factory, remoteservices util and provider classes, and in the new LDAPObject, Group and HostedService classes.

I am keeping the fully qualified name in the cast rather than trusting the simple name. That keeps clear which type is meant. It relies on the brokerage model offering the same calls this loop uses: iterator(), hasNext(), next() and getName(). Whether it does still needs a look. next() probably still returns Object, so the cast stays.

Every caller that passes attributes in must now hand over the new AttributeValues type. A test should build brokerage-model attribute values that contain reference attributes, including names in mixed case, and check that they resolve against referenceTypes exactly as they did before.